The unit-type constants are being renamed to upper case (PX and PT in place of Px and Pt), so call sites that still use the old mixed-case names will no longer compile. The canvas font setter, which converts the matched font size from points to pixels, must follow the new names so that canvas font handling keeps working.

In CanvasRenderingContext2D, the font setter takes the matched font's size in points and converts it through Unit.fromPoints(...).getValue(UnitType.Px). The result goes to the graphic context as a float pixel size, so 7.5pt is stored as 10px. The conversion itself is correct. The problem is only that it refers to UnitType.Px, and the constants are being renamed to PX and PT. The same rename is being applied in PathLengthCalculator, ImageUtils, TypeConversionUtils and PointOnPathCalculator, so I will match their spelling here.

I could keep a deprecated alias on the old name instead, but the other call sites are all moving to the new names, so renaming here keeps things consistent. Nothing about the value changes: it is the same conversion and the same float cast. A check that setting a point-based font yields the expected pixel size, such as 7.5pt becoming 10px, would pin this down. Any remaining Px or Pt references elsewhere in the project still need a look.